In the promotions adapter, the two functions that work out free bonus units from the quantity a user enters keep the running quantity in a variable called `temp`. That name says nothing about what the value means, which is the quantity still left to share out among lower promotion slices after each higher slice has taken its whole multiples. Anyone reading or changing the slice logic has to work this out again each time. The wanted outcome is a clearer name for that value in both functions, with exactly the same bonus results and achieved flags.

Both bonus functions share one algorithm. They reset `achieved` on every slice. Then they walk `mutableList` from the last index down to 0. Where the running quantity holds at least one full `mainQuantity`, they mark the slice achieved and store `achievingAmount` as the running quantity divided by `mainQuantity`. After that they reduce the running quantity to its remainder modulo `mainQuantity` whenever it is at least that large. The return value sums `freeUnits * achievingAmount` over the achieved slices. The running quantity is called `temp`, and that hides its meaning. The existing comments already describe it as what "carries over", as in the 73 → 23 → 3 example.

I'm renaming `temp` to `remaining` in both functions because that is what the value is: the part of `quantityEnteredByUser` not yet used up by higher slices. I'm doing a rename only, not pulling the loop into a shared helper, even though the two functions are plainly duplicated. The first works on a list prepared above its shown part and the second filters on `promotionType == 4`. Merging them would be a structural change, and this task is only about readability. For the same reason I'm leaving the `totalBonus` accumulation alone, though it is computed and never used in the return. I'm also leaving the redundant pair of conditions (`remaining / mainQuantity > 0` together with `remaining >= mainQuantity`) as it is.

Edge cases stay exactly as they are. A `mainQuantity` of zero still throws at the division, as the comment warns. A quantity smaller than every slice leaves nothing achieved and returns 0. The rename has to catch every use in both functions, including the condition, the `totalBonus` line, the `achievingAmount` assignment and the modulo step. A missed use would either fail to compile or, if some other `temp` is in scope, quietly change behaviour. The name `remaining` probably doesn't clash with anything nearby, but I'll check the enclosing scope.

Tests should fix the results before and after the rename. The documented case of slices 10 → 1 and 50 → 6 with quantity 73 should give 8, with both slices achieved and achievingAmount values of 1 and 2. A quantity below the smallest slice should give 0 with no slice achieved. For the second function, only type-4 details should count.